The explosion test entity's ANIM value is set to 1000 on spawn and then immediately set back to 0 in the same call. The animation never sees 1000 and does not play. ANIM should stay at 1000 for the entity's whole life and return to 0 only when the entity is about to be removed.

In ExplosiontestOnInitialEntitySpawnProcedure, the spawn handler writes ExplosiontestEntity.ANIM twice in a row, first 1000 and then 0. As the existing comment admits, only 0 remains when the method returns, so anything driven by ANIM reads the idle value. Deleting the second write alone would leave ANIM at 1000 forever. The existing removal task, queued with IWantCutePlushiesMod.queueServerWork at 285 ticks, is where the entity's life already ends. So I move the reset to 0 into that task, just before the side check and entity.discard(). That keeps the two values paired with spawn and removal, and I update the spawn comment to match.

The instanceof guard stays, so other entity types are untouched. The reset runs on whichever side executes the task, but discard still happens only on the server. A test should check that ANIM reads 1000 after spawn and throughout the delay, and 0 right before discard.